The monitor cell adapter no longer lines up with the types it depends on. The link cell view holder's size is now an animation duration, not a dimension. The link cell item exposes its loading state as its info. The tooltip translation should only pass through while the wrapped tooltip sources report that the tooltip is enabled, instead of being blindly combined with the fling events. The adapter needs to build and behave correctly again. The loading spinner should fade in and out with the holder's animation duration, and tooltip movement should stop while the tooltip is disabled.

Right now MonitorCellAdapter calls FlowUtils.combine on three things: tooltipState.translationState, the FlowWrapper around the tooltip sources, and a ScrollFlingEmitter built with (4, null). The result feeds both the delayed mapper and the payload. That constructor shape looks more like a transform body than a third stream. What the cell actually needs is a two-input combine where the third argument decides what to emit for each pair of latest values. Concretely, the translation should be forwarded only while the sources say the tooltip is enabled. I'll build the merge as a MergedFlow over combineTransform, with the emitter as the Function4 transform. I still need to confirm that ScrollFlingEmitter really fits that (collector, first, second) suspend signature. The alternative, keeping a plain combine, would need a separate filter downstream and would still emit every combined tuple. One consequence: combineTransform emits nothing until both upstreams have produced a value, and it emits nothing while the tooltip is disabled. That silence is intended.

The link cell binding has two stale types. It declares `Size animSize = viewHolder.size`, but LinkCellViewHolder now holds an AnimationDuration (Medium) in that field. It also reads `linkCellItem.state` as LoadState, while the item's field is `info` of type ImageTypeParsers. Loaded, and probably Loading, subclass that type. The imports for Size and LoadState go, and the ones for AnimationDuration and ImageTypeParsers come in. The fade logic is unchanged: cancel the current animator first, then fade the spinner according to isLoading.

Alongside this, LinkCellViewHolder's field type changes, and the Loaded singleton and MergedFlow need to exist. A test should pin three things. First, translations reach the payload only while the sources report enabled. Second, the spinner shows for Loading and hides for Loaded. Third, a new fade always cancels the previous animator, so two fades never run on the same view.